Identity and equality helpers in the words package are scattered across several near-duplicate internal utility classes, among them ObjectUtils, ObjectUtil and ObjectHelper. Callers pick one at random, so behaviour is hard to reason about. We want every caller, including AxisBound's equality check, using one consolidated helper class.

AxisBound.equals currently calls ObjectUtils.referenceEquals twice: once against null to return false, and once against this to return true. After that it requires obj.getClass() to be exactly AxisBound. Elsewhere, FormatCodeHelper uses ObjectUtil.referenceEquals and isSameClass, ListNumberTracker uses ObjectHelper for referenceEquals, asType, toInt and getOrNull, and other classes use ObjectUtils for add, addItem, cast, castOrNull and checkNotNull. Three helper classes do overlapping jobs. I am folding them into the single NodeUtils class and repointing every call site, with AxisBound as one of them.

For AxisBound the fix is only the import and the two call sites. The null guard must stay ahead of the getClass call, or a null argument would throw. Keeping referenceEquals, rather than inlining ==, keeps the code in line with the other callers. NodeUtils probably has to offer every method the old classes offered, with the same semantics. The old classes can go once nothing imports them, though I still need to check that. A test should confirm three things: equals(null) returns false, an instance equals itself, and an instance of another class is not equal.